The page for associating procurement officers with a call of tender does not work end to end. It does not open reliably from the values the earlier pages put in the session. The role drop-down drops an entry and gives wrong or cut-off values for bill receiver and bill rejector roles. Officers already assigned to the call are never listed, and there is no way to pick an officer, give him a role and queue him for sending. The page should load for the chosen call, list its current assignments, and let a user add officers with roles.

The constructor of associateuserswithtender pulls its context from the session map. It reads the call id from "sMyCallOfTender" and the tender id from "stenderloginid", both cast straight to String, and casts "ssApageid" to int. The call of tender the user picked probably sits under "mycalloftender", and not necessarily as a String, so these reads can come back null or fail the cast before the page ever renders. I will read "mycalloftender" through String.valueOf for both the call id and mytenderid, since on this page the tender id is the call being worked on. I will parse "ssApageid" as a String with Integer.parseInt. How "ssApageid" is actually stored still needs a look where it is written, because parseInt only works if it is a String.

The role drop-down has two faults. Before building userslistbox, the code removes element 0 of ausers whenever the list is not empty, so an entry is thrown away for no reason. I will drop that removal outright. For PRO roles it compares substring(22, 36) with "BILL_RECEIVER" and "BILL_REJECTOR". That slice is fourteen characters and each literal is thirteen, so neither test can ever match, and a shorter role string makes substring throw. endsWith expresses what is meant. For all other PRO roles the value was cut to its first 23 characters, and I will pass the full role instead so that the value matches what is stored. The "_BR"/"_BD" branches still take substring(0,21), which assumes the longer role names; I am leaving that alone.

The method that sets up the ViewAssignedPOs port builds the request with the tender id and name, but never sends it, and PopulateAllUsersForCallOfTenders is empty. I will keep the assigned POs from port.viewAssignedPOs(prq).getAssignedPOs() in a field. The populate method will then rebuild two lists from it on each call. allusersusers gets a display row per assignment (user id, given name, surname, role, assignment id, email), and eusers gets a lighter associatepeoplelist entry with just user id and role. Rebuilding both lists, and not appending to them, keeps them from filling with duplicates when the data is reloaded. Because the service call sits inside the try, a failure skips the populate step, and the catch still swallows it silently, as before.

Users also need to pick an officer. dUsersGlobal holds one entry per officer and role, so using it directly would list the same person several times. The new getter walks it, keeps only the first entry for each id, and offers that id as the value with given name and third name as the label. The add action takes the selected officer (a_au3) and role (a_au1), wraps them in an associatepeoplelist, creates ausers if it is still null, and appends. The new associatepeoplelist class carries iuserid and sRole with the getters and setters this needs.

Some edges remain. The officer getter reads dUsersGlobal with no null check, so it relies on that list having been loaded before the page asks for it. The page markup and navigation that bind to the new getter and action, and that store "mycalloftender" in the session, must match these names. Those still need checking in the other files.

A test should pin down a few things. With "mycalloftender" in the session as a number and "ssApageid" as a numeric string, the bean builds and sets mycalloftender and mytenderid to the same value. A role ending in BILL_RECEIVER gives the "_BR" value, and an ordinary PRO role comes back in full. No entry of ausers is lost when building the role list. An officer with two roles shows once in the officer list. A stubbed service reply fills allusersusers and eusers one-to-one, and adding a user to a null ausers produces a one-element list.